The Ticketmaster order delegate no longer builds against the rest of the tickets feature, because its collaborators have moved to newer APIs. It needs to compile and keep its behaviour: when the SDK reports updated events, keep only those with a name, date and venue name, turn them into tickets, save them locally first, then publish them as remote state. This matters because the tickets tab and SDK service are now being wired up.

Today `TicketsOrderDelegateImpl.didUpdateEvents` filters the SDK events, keeping those with an event name, a `mDate` and a venue name. It maps each into a `Ticket` using the named arguments `eventDate`, `venueName` and `dateTimeUtc`. It then opens a `TicketsStore` over the account provider's `projectStore`, saves the model through `orders.save`, and publishes it with `preferences.update`. Those names come from an older injection helper and storage package. The service now exposes `accountProvider` as a `TypeKey<UrlPlaceholderResolver>` and `preferences` as a `RemoteStateSink`. Both become public properties on `ConcreteTicketmasterIgniteService`, so the delegate can reach them.

I'm keeping the logic and only moving it onto the current APIs. The resolver comes from `produce()` instead of `get()`. The store becomes `TicketmasterStore`, with `tickets.set(model)` replacing `orders.save`. The sink call becomes `store(...)` instead of `update(...)`. The `Ticket` constructor now takes `date`, `venue` and `dateTime` as named arguments, and I should check that their types still accept the nullable values passed in. The order of local save before remote publish has to stay, as the comment says. A test should feed events with missing names, dates or venues and check that only complete ones reach both the store and the sink, with fields carried over unchanged, including a null `mDateTimeUtc`.